The capture pipeline refers to its image type as `androidx.camera.core.extends_`, which is not a recognisable CameraX type. Its accessors have similarly unclear names. Packets, callbacks and processors should use the real CameraX image proxy type, so the pipeline builds against the library and reads clearly.

Right now `InputPacket` stores a `ProcessableImage<androidx.camera.core.extends_>` alongside `jpegQuality`. Its constructor accepts that type and rejects a null packet with a NullPointerException, and `getPacket()` returns the same type. The name `extends_` is unclear and does not match the image proxy that `ProcessableImage.ofImageProxy` and `ExifData.fromImageProxy` are built around. Code elsewhere calls members with equally unclear names, such as `sVd()` and `IIx()`, where the real accessors are `getImageInfo()` and `getPlanes()`. I want the field, the constructor parameter and the `getPacket()` return type to use `ImageProxy`. The null check and the rest of the class stay as they are.

This can't be fixed in this file alone. The generic parameter has to line up with `CaptureProcessor`'s output type, `ImageCaptureCallback`, `FocusLockedCallback` and the bitmap processor, or the types won't match. The `getPacket()` override also has to agree with whatever `PacketProcessor.In` declares, and that still needs a look. A small wrapper type would only keep the confusing name around, so I'd rather use the real type directly. A test should check that a null packet still throws, that `getPacket()` returns the same instance, and that `jpegQuality` is kept.